The GUI menus and toolbar ask for plugin menu items using bare numbers such as 1, 2, 4 and 6, whose meaning lives only in comments and memory. This makes the code hard to read and easy to break if the type numbering changes. The menus should refer to the menu types by the names the plugin interface already gives them, with no change in behaviour.

Right now ActionMenu calls window.getSelectedMenuItems with literal 1, 2, 4 and 6 to fill its retrieve, update, browse and multi-select sections. ToolBar, ViewMenu and EditMenu do the same with 1, 3, 4, 5 and 6. The only key to these numbers is a comment in ToolBar: 1 file, 3 edit, 4 runtime, 5 view, 6 properties. I will replace each literal with the matching IPlugin constant: NEW_TYPE, PLUGIN_TYPE, SYSTEM_TYPE and PROPERTIES_TYPE in ActionMenu. That needs an import of com.bradetec.ma.plugin.IPlugin. I will do this everywhere rather than add local constants per class, so there is one source of truth.

This is meant to be a pure refactor, so I still need to confirm each IPlugin constant has exactly the value it replaces, with PLUGIN_TYPE equal to 2. The ActionMenu variable names don't line up with the constant names, so I keep the variables and only swap the arguments. ToolBar's switch uses these as case labels, so they must be compile-time int constants. A test should check that each menu still asks for the same type numbers as before.